When a user creates a new group chat, the image they pick for it is never attached to the new group, and the subject they typed does not reach the create step. Creating a group should use the entered subject and the picked image, so the new chat opens with both.

Right now the create button's listener passes `imagePath` to `presenter.onButtonCraetClick`, and the picker result only calls `setGroupImage` locally. The activity holds the image. The presenter never learns the group subject from the click. The presenter works from a list of contacts and a name. It posts the channel, then uploads the image only if its own `imagePath` is set. So the picked image has to be handed to the presenter, and the click has to pass the subject text.

I give ownership of the image to the presenter. The image result calls `presenter.onButtonImageSendClick(imagePath)`, which stores the path and calls `view.setGroupImage` for display. The click passes `getGroupNameText()`, read at click time, so edits made after the image pick are included. With no image picked, the presenter's path stays null and creation skips the upload. I keep the activity's local `imagePath` assignment. It is harmless, but probably removable later.

A test should check these things:
- The subject string passed on click matches the text field.
- After an image is picked, creation calls `postChannelImage` with that path.
- Without a pick, creation does not call `postChannelImage`.